The comments in the generated data-binding classes refer to methods by short, opaque names such as x(), q() and D(), which match no method in the classes. A reader can't tell which call sets or narrows the dirty flags. The comments should name the actual lifecycle methods so they match the code they describe.

In TabsBinding6 the doc on dirtyFlags says x() in the constructor narrows the flags to bit 16. The onFieldChange comments say the local ids 0 and 1 for errorId and errorText are passed in q(). The class overrides invalidateAll() and executeBindings(), and the sibling bindings describe the same roles under those names: invalidateAll() replaces the flags, and executeBindings() registers the observables and tests the masks. So x() means invalidateAll() and q() means executeBindings().

This is a comment-only fix in this file, and the code does not change. I keep each comment's meaning and swap only the method name, for example so it still says that only field id 0 sets bit 1. In the sibling files, D() becomes updateRegistration(). I also have to read each q() in context, because in TabsBinding7 one q() is the get() on errorText rather than executeBindings(). Other binding classes probably use the same short names and still need checking. No test applies beyond confirming the project still compiles.